The SvgaCallback onSuccess parameter on CustomSVGAImageView is becoming nullable. Every implementation in MomentSlideActivity, and across the other views and activities that implement the callback, must match the new signature. Otherwise the project stops compiling and the guide and effect animations can't be built.

In MomentSlideActivity, two anonymous SvgaCallback objects override onSuccess with a non-null CustomSVGAImageView. One records "showed_moment_slide_guide" as true. The other stores the current time under "showed_moment_praise_guide" so isTimeExpired can throttle the next praise guide. The interface is changing so the view argument may be null. In Kotlin, a non-null override no longer matches that signature, so each override needs the parameter type widened to CustomSVGAImageView?.

Neither body in this file uses the parameter. Only the SharedPreferences writes happen, so no null handling is needed and behaviour stays the same. The same one-token change applies to every other implementer, such as the red packet view, the PK views, EnterWelcomeView and CustomSVGAEffectButton. Any of them that actually dereferences the view would need a safe call, and that still needs a look. The build passing is the main check. A test could confirm that both preference keys are still written when the callback fires with a null view.